The codebase still logs through a utility named CymeRenLog, and the shared discovery helper sits in a package named cymeren.discovery. That naming no longer matches the rest of the project, which is built around the WhisperLink name (com.amazon.whisperlink.*). Everything should log through a WhisperLink-named logging utility and import the discovery helper from a whisperlink.discovery package, so the naming is consistent across the code. The log output and behavior must stay exactly the same. The perf phases must still pair up as they do now, for example the device picker's add-to-dialog measurement.

Today RegistrarCallback imports com.amazon.whisperlink.util.CymeRenLog and uses it everywhere it logs. It logs when creating its processor, and in serviceAdded, serviceRemoved, searchComplete and discoveryComplete. serviceAdded also starts the "DevicePicker_AddToDialog" perf phase via CymeRenLog.logPerfEvent with CymeRenLog.LogHandler.PerfPhase.START, and DeviceListArrayAdapterHelper ends that phase after it updates the adapter. Apart from logging and creating its processor, the callback only forwards to dataSource. None of that logic needs to change. The whole need is naming: the logger class name and the cymeren.discovery package stand out against the whisperlink namespace.

I'm doing a straight rename of the logging class to WhisperLinkLog, keeping the same package and the same static API (debug, info, error, logPerfEvent, and the nested LogHandler.PerfPhase). Every call site then changes only its identifier. I considered keeping CymeRenLog as a deprecated wrapper that forwards to the new class. But that leaves two names in circulation, which is the very inconsistency I want gone, so every reference gets updated instead. DiscoveryUtil likewise moves from cymeren.discovery to whisperlink.discovery, and its importers, such as JmdnsServiceManager, must follow.

The main risk is a leftover reference: a file still importing CymeRenLog or cymeren.discovery, or an import of the nested CymeRenLog.LogHandler. JmdnsServiceManager has such an import. A project-wide search for both old names should come back empty, and a clean build should confirm nothing was missed. Non-Java mentions probably need a look too: reflection strings, ProGuard keep rules, or build configuration that names the old class or package. The tag strings, messages and perf event names must stay identical. A test should check that the START in serviceAdded still pairs with the END in DeviceListArrayAdapterHelper under the same event name, and that the callbacks still reach dataSource.